The country cache code, along with a lot of code around it, refers to Reaktive and RxJava types by short, unreadable names like `b`, `c` and `h`. This makes the code hard to read and maintain. It should use the real public type names, `Completable`, `Maybe` and `Single`, so signatures say what they return.

Right now `CountryDataSourceCacheImpl` imports `com.badoo.reaktive.completable.b` and `com.badoo.reaktive.maybe.c`. `getUserCountry` is declared as returning `c<Country>` and `storeUserCountry` as returning `b`. Nobody can tell from those signatures that one is a Maybe, which completes empty before anything is cached, and the other is a lazy Completable that stores only on subscribe. I don't know why the names are so cryptic. What matters is that the library's public names are `Maybe` and `Completable`, and I'll switch to those. The bodies stay as they are: `maybe { }` over the `AtomicReference` and `completableFromFunction` that sets it.

The `CountryDataSourceCache` interface has to change in step, or the overrides won't match. The same goes for `CountryDataSource` and its impl, which use `single.h`. While I'm at it, I'm dropping `internal` from those interfaces. Other places using the obscure RxJava names (`d0`, `u`, `b`, and others) get the same treatment, and some of those still need a check for correct generic bounds and lambda types. Behaviour should not change. A test should confirm the cache completes empty before any store, stays unchanged until the store Completable is subscribed, and emits the stored country afterwards.